Layout params across the view code are built from bare -1 and -2, with comments explaining that they mean match_parent and wrap_content. Readers have to decode the numbers. The code should state its intent directly, so that sizing is readable without those explanatory comments.

In TrackCardHolder, after the view is inflated with a null parent, the root gets ViewGroup.LayoutParams(-1, -2). A comment translates this as width match_parent and height wrap_content. The same pattern shows up in other holders and adapters: LinearLayout, FrameLayout and FlexItemLayoutParams constructors, and a measure-time check in MultiRoleWrapper that compares against -2. The numbers are correct, but a reader has to rely on the comment, and the comment can drift from the values.

I'll replace the literals with the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the subclass form where that class is being constructed. Then I'll trim the comments that only decoded the numbers. Any surrounding reasoning stays, such as why params are set here at all. The constants have the same values, so behaviour does not change. I'll leave other magic numbers, like the orientation 1 or 16777216, for separate treatment. An existing layout or snapshot test should still pass without edits, and that is the check this calls for.